When an async MessageListener throws a RuntimeException on an AUTO_ACKNOWLEDGE or DUPS_OK session, the message is currently treated as consumed. It should come back at once, marked redelivered, so nothing is lost. Also, setting a null listener on a consumer that never had one should not leave a worker running.

Right now the worker's loop calls deliver(l, msg), then reads the session's acknowledge mode, and for AUTO_ACKNOWLEDGE or DUPS_OK_ACKNOWLEDGE calls sess.commitNoCheck(). If the listener throws, the exception leaves the loop before anything commits or undoes the receive. So the message stays in whatever in-flight state it was dequeued into, and the listener never sees it again. In JMS terms the message should be redelivered right away with JMSRedelivered set. My plan is to work out whether the session auto-acknowledges before delivery. I wrap deliver in a catch for RuntimeException, call sess.rollback() when the session auto-acknowledges, and then rethrow so the existing error handling still runs. I leave CLIENT_ACKNOWLEDGE and transacted sessions alone because the application owns recovery there. I should check that rollback on an auto-ack session really undoes the receive and marks the message redelivered.

Separately, the constructor should start with stopped already true when the listener is null, so a consumer given a null listener gets a worker that exits at once. A test should have the listener throw on its first call, then expect x1, x1 again with JMSRedelivered true, then x2. It should check that the queue depth drains to zero. It should also assert that the worker thread of a consumer given only a null listener ends.